The Wi-Fi setup screen's binding class does not properly fulfil the data-binding contract. Its constructor calls an unclear helper, `ViewDataBinding.m`, instead of the standard view-mapping call. It also lacks the required overrides for invalidating, setting variables and reacting to field changes. The screen should inflate, accept its click listener and rebind like every other binding in the app.

Right now the public constructor of `ActivitySetwifiBindingImpl` builds its bindings array through `ViewDataBinding.m(root, 17, sViewsWithIds)`. The name is unclear and does not match the framework's `mapBindings` signature. The class keeps `mDirtyFlags` with bit 0 for "click listener changed" and bit 1 for "set on creation". However, it never overrides `invalidateAll`, `setVariable` or `onFieldChange`. As a result, the generic binding machinery cannot push a listener in by variable id, and it cannot reset state. I switch the constructor to `mapBindings(null, root, 17, null, sViewsWithIds)`, keeping 17 as the array size because slot 16 (img_open_pwd) is the highest read.

The sibling binding classes are getting the identical treatment, so I follow the same pattern rather than inventing a per-class variant. `invalidateAll` sets the dirty flags to 0x2 under a lock and then requests a rebind. `setVariable` handles id 1 by casting to `View.OnClickListener` and routing it through `setOnClickListener`, and returns false for any other id. `onFieldChange` returns false, because no observable fields are tracked here. A test should check three things: the constructor maps 17 slots, `setVariable(1, listener)` returns true, and any other id returns false.